The special request view still refers to a data-binding class for its layout that no longer matches the binding the project generates for that screen, so the view does not compile. It needs to use the current binding so the screen builds and renders again.

SpecialRequestView keeps a private binding field typed as SpecialRequestBinding, imported from app.databinding. The binding for this screen is now SpecialRequestViewBinding, probably because the layout's name changed. That leaves the old import and field type pointing at the wrong class. The fix is to switch the import and the field type to SpecialRequestViewBinding. I'd rather not keep a typealias or a second class under the old name, because that hides the mismatch instead of fixing it.

Elsewhere in the view I still need to check how the binding is inflated and which fields are read. The new binding exposes dividerView, requestCard, bodyLayout, optionList, container, headerLayout, descriptionText, titleText and iconImage, and any other names the view uses must match these. optionList is a LinearLayout, so code that adds options should treat each one as a direct child. mViewModel is null until setViewModel is called. A test should inflate the view, confirm the binding is created, and confirm that setting the view model wires it through.